Detail screens that load a song or episode parse the response through the repository object that also fetches the data. Other detail requests (channel, artist, search, album) are moving to a separate parser for turning JSON into media items and section modules. The song details request should do the same. Its behaviour should not change. That means the same header selection, the same module parsing, and the same resolved flag.

SongDetailsRequest parses JSON in three places. There are two asynchronous callbacks, one for episodes and one for songs. Each loops over the returned array and picks the entry whose "id" equals songId. That entry goes through parseMediaItem and is cast to MediaItem. If several entries match, the last one wins. If none match, the header becomes null, but parseModules still runs with that header. The third place is a later path that calls self.repository.parseModules with self.header, whatever value it had before. All of these go through the repository field from HomeSectionManager. The sibling requests now call a parser field for parseChannel, parseArtist and parseModules. SearchRequest also switches from parseSections to parser.parseModules. So this class should use the same member, and the repository should not keep parsing duties just for it.

This is a straight rename of the receiver at each call site, including the self.parser form in the later path. It is not a rewrite of the matching logic. The last-match-wins behaviour, the null header passed to parseModules, and setting resolved to true even after an empty fetch all stay exactly as they are. I still need to check that parser is non-null wherever these callbacks run. I also need to check that parser.parseMediaItem returns something that can be cast to MediaItem for both episode and song objects. A test should feed a sample song response and a sample episode response. It should assert the same header and section list as before, and it should cover the no-match case, where the header is null and modules are still parsed.